The request codes for the system's file-access prompts (delete one track, delete several tracks, edit tags) are bare numbers, 556, 557 and 558, repeated across many activities. If a sender and a receiver drift apart, the grant is silently dropped. These codes should come from one shared, named definition so every screen agrees.

In the queue screen, onActivityResult compares requestCode against the literals 557 and 558. On RESULT_OK it either calls NeX.deleteTrackWithoutAccessCheck or NeX.openTagEditor. Otherwise it shows a toast, for example "Access to file not granted". The search, artist, album, playlist, genre, main and splash activities probably carry the same literals, with comments explaining what each number means. The splash screen also passes 558 directly to startIntentSenderForResult. Nothing ties the sending side to the receiving side except matching numbers by hand.

I'd rather put named constants on NeX than give each activity its own private copy. NeX already owns the delete and tag-editor flows and probably sends these requests, so it is the natural single source. In this file I only switch the two comparisons. The multi-delete code has to be handled in the other activities that check it, and NeX's own senders still need a look to be sure they use the same constants. The constant values must stay 557, 558 and 556. A test should check that each code still routes to the correct action and toast.